CallbackSuspendAction imports its coroutine and function types from short, unreadable packages such as Ib, ea, ia, ja, ka and ra, and checks the result through i5.l_2.C. This is hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines names so the file is clear and matches its siblings.

Right now CallbackSuspendAction pulls CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from single- or two-letter packages. In invokeSuspend it calls i5.l_2.C(result) before running $action and returning Unit.INSTANCE. The class names already read like the Kotlin runtime types. Only the package prefixes are unclear, and so is the helper that checks the result. So I'll point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'll replace the helper with kotlin.ResultKt.throwOnFailure, which is probably what that call does.

The sibling coroutine bodies, RunBlockCoroutine, RunSuspendAction, ActionInvokeCoroutine and ItemLoader, get the same mapping. That includes the scope cast to kotlinx.coroutines.CoroutineScope, so they stay consistent with each other. The behavior should stay the same. A simple test can pin this down: invoking the lambda runs the action exactly once and returns Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown rather than running the action.